Two fixes are needed in NetworkUtil. The Wi-Fi check reports true whenever any active network is connected, including mobile data, so callers can't tell Wi-Fi from cellular. Also, building a URL with extra parameters can produce "?&" or "&&" when the base already ends in a separator, giving malformed query strings.

Right now the connectivity method returns true as soon as getActiveNetworkInfo() is non-null and its state is CONNECTED, whatever its type. That makes a cellular connection pass as Wi-Fi. The fix is to also require getType() to equal ConnectivityManager.TYPE_WIFI before taking the early return. If that fails, the code falls through to the existing telephony check that depends on the network type being UMTS, and that part stays untouched. The comment should say that only a connected Wi-Fi network counts. A test should check that a connected mobile network no longer takes the early return, and that connected Wi-Fi still returns true.

In the parameter loop, each entry is appended with a leading "&". When the builder already ends in '?' or '&', that doubles the separator. I'll look at the builder's last character and add "&" only when it is neither of those. Keys are still appended raw and values are still encoded. The null-value NullPointerException stays as it is. The check assumes the builder is non-empty when the loop runs, which is probably true because the base URL comes first, but I should confirm that. A test should cover a base ending in '?', one ending in '&', and one ending in neither.